On the new feed inventory screen, typing a count that starts with a decimal point, such as the "." at the start of ".5", throws an exception because the text cannot be parsed. The screen should tolerate such partial input, treat it as zero and keep the after-stock display showing the current stock.

Today the count listener, the amount listener and the unit spinner's onItemSelected each run Float.valueOf on the field text. They skip the parse only when the text is empty or a lone "-". A lone "." gets past that guard, and so do some other half-typed numbers, so Float.valueOf throws NumberFormatException. I could add "." to the guard the way "-" is handled. But "-." and other fragments would still throw. Wrapping each parse and falling back to 0f covers every partial input, which extends the existing rule that an empty field or a lone "-" counts as 0. The unit conversion also divides by muti. When muti is 0 I want it to return the number unchanged instead of dividing by it, so a zero minimum storage unit cannot make the displayed value meaningless.

The test logs in and opens the screen with NEW_FEED_INVENTORY. It picks the seeded feed and records the stock shown. Then it types "." into out_number_et and checks that after_stock_tv still parses to that stock. This pins down both that there is no crash and that a partial entry counts as zero.